The toast helper is being renamed from ToastUtils to ToastUtil across the project. OperateCourseFragment still imports and calls the old name, so once the rename lands the fragment no longer compiles. It needs to use the new name and keep showing the same help-course warning.

OperateCourseFragment imports com.dralano.ketang.util.ToastUtils and uses it in one place. That is checkNotHelpCourse, which, when the course is non-null and a help course, shows a short toast built from dyna_help_course_not_opt and the operation string, then returns true. The same ToastUtils to ToastUtil switch is happening in AboutActivity, RecordContract, StudentContract, UserInfoContract and MicroCourseShareMenu, all calling showAppShortToast. This fragment just has to follow. I could keep a ToastUtils alias that forwards to ToastUtil, but that leaves two names for one helper, so I am changing the import and the call site.

The behaviour should not change. The same method gets the same message, and the null-course guard and the return values stay exactly as they are. I still need to search the rest of the project for leftover ToastUtils references. The real test is that the build compiles. A small check could confirm that a help course still shows the toast and returns true, and that a null course returns false.